The Javadoc on our Robolectric tests opens with short case codes such as "A5:", "E2/E3/E6/E7:" or "I1, I6, I9:". Nothing in the code explains these codes, and they are already wrong in places. In the account tests, two different tests are both labelled A6, and the labels run out of order. A reader can't tell what a code means or whether it can be trusted. Each test comment should describe its behaviour on its own, with no codes, across every test class that uses them. No test behaviour should change.

Today every test method in AccountTest has a Javadoc summary that begins with a label. Examples are "A5:" on guestEntry, "A4:" on register, "A1:" on passwordLogin and "A8:" on the profile test. BuyTest does the same with E-codes, and MySelfTest with I- and H-codes, including the class-level "I1-I10:". The sentences after the labels already say what each test checks. The labels refer to a numbering scheme the code never defines, and they contradict themselves. Both resetPassword and guestBindsPhone say "A6". The order goes A5, A4, A2, A1, A3, so the numbers don't follow the file either.

I could fix the numbering instead, giving guestBindsPhone its own code and sorting the rest. That keeps a parallel index alive, though, and it will drift again as tests are added or split. Without the scheme's definition, a corrected code is still opaque. The descriptive text is what readers use. So I'll drop the prefixes entirely and leave the prose to carry the meaning. A mapping table would be a second thing to keep in sync for no clear gain.

The details are small but need care. Once a label is gone, the first word has to start a sentence. "guest entry" becomes "Guest entry", and "a guest binds a phone" becomes "A guest binds a phone". Summaries that start with Chinese text or an arrow path, like "设置 → 切换账号", need nothing beyond removing the label. In MySelfTest, "I4, 我的:" mixes a code with a real heading. There I keep "我的:" and drop only the code. For the multi-line Javadoc on the SMS log-in test and the profile test, only the first line changes, and the continuation lines stay as they are. The same pass has to cover BuyTest and MySelfTest, and probably other test classes with the same habit. A search for a leading letter-digit label followed by a colon in the test sources should find any I miss.

This touches comments only. The test names, annotations and assertions stay exactly as they are, so there is no new behaviour to pin down with a test. The check is that the test sources still compile and the suite still runs as before. A final search should show no case-code prefixes left in test Javadoc.